Request status and API method codes are bare integers scattered across the codebase. RequestServiceUiHelper compares against 0, 1 and 2. RequestLoader and JsonParser set those same numbers, and JsonParser also tags results with method numbers such as 12, 18, 3 and 17. Nothing ties the sides together except comments. A reader has to guess what each number means, and a change on one side can silently break the other. The codes should be named so that producers and consumers plainly share one definition, with no change in behaviour.

RequestServiceUiHelper keeps a `status` field. Its constructors, both `onCreate` overloads and the end of `handleResult` reset it to 0. `onResume` replays a held result only when the status is not 0. In `handleResult`, the switch sends 1 to `handleDataFromRequest` and 2 to `handleErrorOnRequest`, and anything else falls to default. The comments in `onResume` and in the loader are the only record that 0 means nothing pending, 1 means success and 2 means error. RequestLoader and JsonParser write those same values into `VmResponse`.

I'm putting the names on `VmResponse` itself, as `VmResponse.Status.STATUS_NONE`, `STATUS_OK` and `STATUS_ERROR`, because that is the object carrying the status between producer and consumer. A separate constants holder is the other obvious home, but the status belongs to the response. Method codes are different: they describe API calls, so those go into the existing `API` constants class. Examples are `GET_STRUCTURE`, `GET_HOME_CONTENT` and `GET_IMPRINT`, plus the one for device data. The switch in `handleResult` needs its case labels to be compile-time constants, so while `status` stays an int the status names must be static final ints. Switching to an enum would also change the type of `status` and of `setStatus`.

The values must keep exactly 0, 1 and 2. A received status could have been saved earlier, and the loader and parser have to agree with the helper. Every literal use must move together; one missed bare 2 would still work, but it would hide the coupling again. The `onResume` comment still says "Status 0" and could name the constant instead. A test should pin the three constant values, and check that an OK result reaches `handleDataFromRequest` and an error result reaches `handleErrorOnRequest`. After `handleResult`, the status should be back to none, so a second `onResume` replays nothing.